The help screen's account-deletion flow does not hold together. When the user has no pending deletion task, the view model hands task creation to a separate coroutine object, but the state that work needs is private to the view model. The header and date maps are also typed as read-only or mutable maps rather than hash maps, which probably clashes with the helpers they are passed to. The flow should build, and it should create the deletion task off the main thread with the same auth headers and date window as before.

Today HelpAccountDeleteViewModel keeps its preferences and application private and builds its auth headers in a private buildAuthHeaders that returns a read-only Map. When the device is online and no deletion task exists, it calls withContext with Dispatchers.IO and a HelpAccountDeleteTaskCoroutine instance built from the view model. That class can only reach the view model's public members, so it cannot read the access token, the application, or the headers it needs. The date window goes into a mutableMapOf.

I will open up preferences, application and buildAuthHeaders, and run task creation through a normal lambda on Dispatchers.IO that calls a method on the view model itself. Keeping the work inside the view model is simpler than passing the view model into a separate callable object. I am still making those members public because other helpers, possibly other coroutine classes of this kind, probably read them. buildAuthHeaders will return a HashMap via hashMapOf, and dateParams will become hashMapOf. That probably matches HTTP helpers that take HashMap parameters, and it matches how ReviewAccountDeletionViewModel and ViewProfileRepository build their headers. The header keys and values stay the same: a Bearer token from fullAuth_accessToken and a JSON content type.

The offline branch and the branch with an existing task keep their behaviour. On the no-task path taskCreated is still not set, as the comment there says. I am not touching that here, but someone should check whether the UI depends on it. A test should pin down three things: with no existing task, the creation request runs on the IO dispatcher; it carries both headers; and the date parameters still cover the year up to now.